In case 2 of the LambdaAdapter invoke switch, the popup and its position provider are cast to unclear single-letter types (c1.v_2, c1.y). I want them typed as Compose's PopupLayout and PopupPositionProvider so the popup-update path reads clearly and uses the real Compose window types.

Right now case 2 casts this.first to c1.v_2 and the captured value to c1.y. It then calls setPositionProvider and l() on the popup and returns a new c1.g_2. The names say nothing about what these objects are. The method name and argument make it clear this is a popup taking a position provider, so PopupLayout and PopupPositionProvider from androidx.compose.ui.window are the natural types. That needs two new imports. I'm only changing the casts. The l() call and the c1.g_2 return stay as they are, since I can't yet tell what they map to.

This only compiles if PopupLayout really has setPositionProvider taking a PopupPositionProvider, and also exposes l(). So I need to check the class, and probably the other files that currently refer to c1.v_2 and c1.y. They should be retyped the same way, or the casts will fail at runtime. A test should show that the case-2 path still updates the popup's position provider and returns a non-null result, with no ClassCastException.